The spatial proximity composer node that works on a multilevel population cannot run. Its execute method only throws an Error about unresolved compilation problems, so any workflow using it fails. It should do what the table-based spatial composer already does, but on entity types that are already in a multilevel population. Each child goes to the parent it lies within. Optionally, a child outside every parent goes to the closest parent within a maximum distance. The new links are added to the existing ones, and the populations and existing links stay unchanged.

Right now execute on the multilevel spatial composer throws an Error complaining that LRUMap cannot be resolved. The node configures fine but dies the moment it runs. The sibling node that composes from two plain tables already does the matching: within-polygon first, then nearest parent within a distance. That matching, including its LRUMap use, now sits in SpatialComposerUtils.composeBySpatialProximity. That helper takes a colnameId parameter, so it can key entities either by their position or by an int id column. This is exactly what the multilevel case needs, because its entities already carry ids in MultilevelUtils.COLNAME_INTERNAL_ID. Reusing the helper is better than rebuilding the datastore, spatialization and matching logic inside this node. Duplicating it would let the two nodes drift apart in behaviour, for example in how distance is measured.

Before matching, I validate the inputs. For both the parent name and the child name, the multilevel spec must have an entity type, so getSpecForEntityType must return non-null. SpatialUtils.hasGeometry must hold, since the helper reads "the_geom". SpatialUtils.hasCRS must hold too. Both types must share a coordinate system. I compare crs.getCoordinateSystem() of the first against the second and throw IllegalArgumentException with a readable message in each failing case. The first decoded CRS is the one passed into the matching.

The helper wants BufferedDataTables, so I wrap the two entity tables with createBufferedDataTable and zero-weight sub-progress. I also open a BufferedDataContainer shaped by MultilevelUtils.getSpecsForLinksTable() for the new links. The progress budget splits as 0.1 each for spatializing parents and children, 0.4 and 0.3 for the two matching phases, and 0.1 for the final concatenation. The helper returns the ids of children left without a parent. If there are any, I set a warning using the shared getWarningMessageForOrphans so both nodes word it the same way.

After closing the container, the new links have to join the existing ones. The population may have no links table yet, so when getTableLinks() is null I create a void table with the links spec and concatenate that with the new links. The result is a fresh MultilevelPopulationPortObject built from the merged links and the original spec. Every entity type from the input is added back unchanged. I declare linkNameInside always, and linkNameProximity only when maxDistance is positive. That matches the helper's contract that proximity matching only happens for positive distances, so a link type that can never occur is not declared.

Edge cases I want handled: a missing entity type name, entities without geometry, a geometry column without CRS, mismatched CRSs, a population without prior links, and a zero distance that disables proximity. The imports grow to include MultilevelUtils, SpatialUtils, List, DataTableSpec, BufferedDataContainer, BufferedDataTable and CoordinateReferenceSystem. The table-based node probably needs the same refactor onto the helper, which seems underway elsewhere.

A test should build a multilevel population with districts (one polygon with a hole, one further east) and places placed inside, in the hole, near, and far. It runs the node with a distance and checks the inside links, the proximity links, and the orphan warning. It also checks that links existing before the run survive. Another test should confirm that zero distance yields only inside links. Further tests should confirm that missing geometry or CRS fails with the expected message.